The discarded-items screen test only checks the first entry of an item's bottom menu, "why discarded", which shows an explanation sheet. Nothing checks the second entry, "open", which should take the user to the item's fact sheet. If that menu row broke or passed the wrong item, no test would catch it. Extend the existing test so that, after checking the explanation for Stag beetle (id 6), it also opens that item from the menu and confirms the right item is launched.

Right now the helper whyDiscarded finds the RecyclerView row for the given entity id and clicks it. It then waits for the "_bottom_menu" DialogFragment and always clicks child 0 of its view. After that it waits for the "_bottom_sheet" fragment and reads the HTML loaded into its WebView. Because the row index is fixed at 0, there is no way to reach the "open" entry without copying the whole row lookup and menu handling.

I'll split that helper. A static chooseInMenu takes the activity, the entity id and a menu row index. It taps the row, picks the given menu child, then idles the main looper so the click's effects land. whyDiscarded then becomes a thin wrapper that calls chooseInMenu with row 0 and keeps the existing bottom-sheet and WebView handling. A parameter is better than a second near-identical helper, since the only difference is the menu row. The doc comment should record that 0 means "why discarded" and 1 means "open", because the order of the menu rows is what the index depends on. Neither helper touches instance state, so both can be static.

In the test, after the HTML assertions I call chooseInMenu(activity, 6, 1). I then take the next started activity from the Robolectric shadow and assert that its "_item_id" extra is 6, with -1 as the default so a missing extra fails. Idling the looper inside the helper matters here, because the started intent may only be recorded after queued work runs. The earlier explanation sheet may still be present, but the menu lookup goes by its tag, so it should still find the menu.